The user-service callback interfaces now hand listeners read-only `List` parameters instead of `MutableList`. As a result, `WaitingRoomChatViewModel` no longer compiles against them. Its waiting-room user added and removed overrides need to match the updated callback signatures without changing how it reacts to those events.

`WaitingRoomChatViewModel` overrides `onWRUsersAdded` and `onWRUsersRemoved` with `MutableList<GNetUser>` parameters. The callback declarations probably now take `List<GNetUser>`, so these overrides no longer match and the build fails. The other implementers, such as `ChatViewModel`, `BaseUserViewModel`, `ProjectionStateViewModel` and `WaitingRoomService`, are moving their user-list callbacks to `List` in the same way. This class has to follow so that it keeps overriding the same members.

Neither body mutates its list. One uses `forEach` to post 1 at most once, and only if the open session's user is in the list. The other uses `map` to post 1 for each entry whose `userId` equals `mSessionId`. Changing only the parameter type is therefore enough, and an empty list still posts nothing. Converting the incoming list to a `MutableList` would only add a copy that nothing needs. A test should feed read-only lists and check how many times each callback posts.